In the works image detail screen, tinting the "more" or share icon in the title bar changes how those icons look elsewhere in the app, because the tint leaks to every other place that uses the same drawable resource. The tint should affect only this screen's icon, so other screens keep their intended colors.

Right now WorksImageDetailActivity loads either base_ic_right_more or ic_share_light through AppCompatResources.getDrawable and calls setTint with common_text_color directly on the result. Drawables built from the same resource share their constant state, so tinting one instance probably tints every other instance too, including ones already on screen or loaded later elsewhere. The shared helper MoeDrawableUtils.tint has the same flaw, so I am fixing both together.

The smallest fix is to call mutate() before setTint. That gives this instance its own state and leaves the shared one alone. Wrapping with DrawableCompat or setting a tint on the ImageView would also work, but mutate() keeps the current structure and the null checks intact. In the helper, I assign the mutated drawable back before tinting and returning it, so callers get the tinted instance. A test should tint a drawable, then load the same resource again and check that the new instance is untinted.